When a level that already has three stars is replayed and solved with more moves, its saved star rating drops to the lower score. A replay should never lower a level's stars; the best rating should be kept, just as the best move count already is.

When a level is solved, BoardView computes stars from activity.stepCount and the board's dot count via MainActivity.calculateStars. It then writes that value into the levels map from ScoreStore under "level" + levelIndex and passes it to the adapter. The previous entry is ignored, so a worse replay overwrites a better rating. The fix is to take the maximum of the new stars and the stored value, defaulting to 0 when the level has no entry. That matches how the best move count is treated and keeps the adapter showing the same value that is saved. I prefer this over skipping the write on a worse run, because the rest of that block, such as the next-level key handling, should probably still run.

The test loads level 0 twice at stage 3. The first time it draws every cached path, which is a perfect solve. The second time it draws one extra path first, so the solve takes one more move. After each pass it asserts that ScoreStore still reports 3 stars for "level0".